The claim input screen, and the other claim, travel and overtime fragments, set their titles through the platform action bar. Once the host activity moves to the support library's AppCompat action bar, these calls stop working: the platform action bar is probably null, so opening the screens can crash or leave the wrong title. Each screen should keep showing its title ("CLAIM INPUT", "Entertainment Claim", "Travel Claim", "Others Claim") through the action bar the activity actually uses.

Right now ClaimInputFragment's onCreateView calls getActivity().getActionBar().setTitle("CLAIM INPUT"). It then picks strClaimType from StaticInfo's dataset ("claimentapplication" gives E, "claimtravelapplication" gives T, anything else gives O) and sets the matching title, again on the platform action bar. When an activity uses an AppCompat theme and toolbar, getActionBar() probably returns null, and the setTitle call throws. The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle with the same strings. The branch logic and strClaimType values stay as they are. I cast at each call site instead of adding a shared helper. The same one-line pattern repeats across many fragments, and a cast keeps each edit small and obvious.

The same replacement goes into the sibling fragments (ClaimTypeFragment, ClaimCategoryFragment, ClaimDetailsFragment, DraftClaimFragment including its show() call, and the travel and overtime fragments), each with an import of android.support.v7.app.AppCompatActivity. One caveat remains. The cast assumes every host is an AppCompatActivity with a support action bar set; otherwise it fails with a ClassCastException or an NPE. The activities still need checking. A test should open the fragment under each dataset value and assert the support action bar title.